In the token response handler of MobPark, the local variables holding the parsed token fields have confusing names: `flag`, `tokenToken` and `TypeToken`. None of them matches the JSON key it comes from, and `TypeToken` is capitalised like a type. This makes the tokenSuccess call hard to read. The names should follow the fields they hold, and behaviour should not change.

Right now the handler reads "access_token" with getBoolean into `flag`, "token" into `tokenToken` and "token_type" into `TypeToken`. It then passes them to mNewToken.tokenSuccess when the ResponseData "error" string equals "false". The names hide which value is which. `flag` says nothing about where it comes from, and `TypeToken` looks like a class name. I'll rename them to `accessToken`, `token` and `tokenType` so they mirror their JSON keys. I'll keep the same argument order into tokenSuccess: token first, then the boolean, then the type.

This is a pure local rename. The JSON keys, the getBoolean/getString calls and the error/message failure branch stay exactly as they are. The existing comments about access_token being read as a boolean still hold. A test only needs to check that tokenSuccess still gets the same three values in the same order for a success response, and that getFailureData still gets the message otherwise.